The Router maps fragment class names to module types, but the schedule screens never resolve to SCHEDULE. DestinationsFragment, HomeFragment, MapFragment, ScheduleFragment and StationsFragment are matched under the journey UI package, which is not where they live. So their real class names fall through the mapping, and anything that relies on the module type treats them wrongly. These five schedule fragments should map to ModuleType.SCHEDULE using their actual package.

In Router, a `when` block compares a fragment's fully qualified class name against string templates built from per-module package prefixes plus `presentationUiPackage`. The journey entries use `journeyUiPackage`, and the traffic entries use `trafficUiPackage`. The five entries meant to yield ModuleType.SCHEDULE are also built on `journeyUiPackage`, which looks like a copy-paste slip from the journey block above them. The schedule fragments probably live under the schedule module's package. If so, their real names never equal these strings, and the schedule branches are effectively dead.

The fix is to build those five strings from `scheduleUiPackage`, matching the per-module pattern the other branches follow. I considered a catch-all on a package prefix, but this block deliberately lists exact class names. Keeping that form avoids accidentally capturing other fragments. I need to confirm that `scheduleUiPackage` is defined alongside the other package constants in this class and holds the schedule module's base package. If it is missing, it has to be added there.

There is a subtle edge case. Because `journeyUiPackage` has the same value for every journey entry, a journey module that really had a HomeFragment or MapFragment at those paths would, until now, have been labelled SCHEDULE. After the change it will fall through to whatever the default branch returns, so I should check that no journey fragment depends on that. A test should pass each schedule fragment's real qualified name and assert ModuleType.SCHEDULE. It should also assert that the journey fragments still resolve to JOURNEY.